When a font name resolves to an empty string, loading the typeface from the fonts asset folder fails and the screen crashes. Separately, the common alert dialog can show a positive button with no label when the caller passes none. Both should degrade gracefully: a usable font and an "OK" button.

The typeface helper picks a font file name in a switch and then calls Typeface.createFromAsset with "fonts/" plus that name. If no case sets the name, the path ends up as just "fonts/", which is not a file, and createFromAsset probably throws. I'd rather not rework the switch. Instead, at the single point where the path is built, I substitute a known file, placeholder.ttf, when the name is empty. That file still needs to be checked in under assets/fonts, or the fallback fails the same way. The code calls isEmpty on font directly, so a null name would still throw. I need to confirm the switch always sets it.

In the dialog builder, positiveTxt falls back to an empty string when posBtnTxt is empty, which leaves a blank, unlabelled button. Defaulting it to "OK" fixes that for every caller that omits the label, such as the "Information" dialog used elsewhere. Tests should cover an unmapped font name loading without an exception, and a dialog built with a null or empty posBtnTxt showing "OK".